The network diagnosis screen does not react when a server connection times out. Today it only learns when a server check succeeds or fails, so a timeout leaves the diagnosis hanging or showing stale state. The screen should respond to connection timeouts too.

NetworkDiagnosisActivity registers with the local notification center for serverCheckSuccess, serverCheckFailure and inviteCodeConnectSuccess. It also registers with the global center for backupAddressResult. It unregisters the matching observers in its teardown. NotificationCenter already defines serverConnectTimeout, but this screen never subscribes to it. So when a connection attempt times out, the screen gets neither a success nor a failure and the diagnosis never finishes. I will register for serverConnectTimeout on the local center, next to the other server-check observers. I will remove it in the same teardown block, so the add and remove calls stay paired and the fragment does not leak as a listener after it is destroyed.

The timeout probably should be treated like a failure in didReceivedNotification. That handler still needs a look to confirm it has a branch for this id and does not fall through silently. I also need to check which center posts serverConnectTimeout, local or global. A test should post a timeout during a diagnosis and check that the screen leaves its waiting state, and that nothing is delivered after the fragment is destroyed.